The update-check job in AppUpdaterJobService compares the server's response code against a bare literal 200. Readers have to know that 200 means success, and the check reads differently from standard HTTP handling elsewhere. Express the success check through the standard named status so its intent is obvious.

The job writes the version-check request through an OutputStreamWriter, flushes it, and then tests urlConnection.responseCode == 200 inside a try. The result feeds isLatestVersion, which is null when the check fails or cannot be read. The literal 200 works, but it is a magic number in code that otherwise reads at a higher level. The connection is an HttpsURLConnection, and the status constants live on its parent class, HttpURLConnection. So I import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is the same value 200.

I'm deliberately not widening the check to the whole 2xx range. That would change which responses count as success, and this is only meant to make the intent clear. Behaviour stays identical, so there is no new edge case. An existing test probably already pins down that a 200 response is parsed and any other code leaves isLatestVersion unset. It should keep passing unchanged.